In ItemClickListener, the click handling for both list types casts the item and fragment into throwaway locals, including a mutable `var vm` that is never reassigned and is misleadingly named. Behaviour should stay exactly the same, but the code should be shorter and clearer.

For type 0 the handler casts the item to HotBean and the fragment to HotDetailFragment, then sets `selectedHot.value` on the fragment's view model. For any other type it casts the item to DJXDrama, stores it in `DramaDetailFragment.currentDrama`, and starts that screen using the SearchFragment's context. Each branch goes through intermediate `bean` and `vm` locals. `vm` is a `var` holding a fragment, not a view model, so a reader could easily think it is a ViewModel or that it gets reassigned.

I am folding the casts directly into the expressions that use them. That drops the locals, with no helper or generic dispatch added. The casts and the assignment before `start` all stay the same, though in the type 0 branch the fragment cast now runs before the item cast. A wrong fragment or item type still throws, as the existing comment warns. Related adapter code is also moving from `vipListener` to `itemClickListener`. That is probably part of a broader cleanup, so constructor call sites need a look. Tests should pin both branches: type 0 updates `selectedHot`, and any other type sets `currentDrama` before launching.